In the formation interface component, the per-group array holding each group's selected shape number is called `num`. It sits beside a `shape` array of strings and a `mode` array. The bare name hides that this array is what fills `group1.shape`, and it invites mix-ups with the string array. Please rename it so the field says it holds the numeric shape selection per group. Behaviour must stay exactly the same.

Each cycle, the component reads three arrays from the frame: `mode` from getVehicleMode, `leader` from getGroupLeader, and `num` from getGroupShapeNum. It also reads `inputGroup`. If `inputGroup` is in 0..4, the leader index is in 0..4, and `num[inputGroup]` is non-negative, it fills group1. That means the leader id, the velocity input taken from `vw`, and the shape, which is `num[inputGroup]` cast to short. The field `num` is declared next to `String[] shape`, and nothing in the name ties it to the shape value it feeds. I'll rename it `shapeNum`, which matches the getter getGroupShapeNum. I won't try to merge it with `shape`, because that array holds strings and has a different job. I also won't rename `shape`, since only `num` is the vague one.

The rename touches the declaration, the assignment from the frame, the non-negative guard, and the cast into `group1.shape`. The comment that says inputGroup indexes leader and num needs updating too, and I'll rewrap it. No other file changes go with this. Any other use of `num` elsewhere in this class still needs a look, so the compiler can catch leftovers. Nothing in the logic moves: the bounds `0<=inputGroup && inputGroup<5` and the fallback that marks group1 as -1 stay as they are. A quick check should confirm that group1.shape still equals the frame's shape number for the selected group, and that a negative value still skips the assignment.